The text paint unit reads poorly in a couple of places. In the drawing path, the flag that records whether a layer was saved (so the single restore at the end balances it) has a name that says nothing about its purpose. Separately, every RenderNode code path is guarded by comparing the SDK level against a bare number instead of the named platform version. Please make both read clearly, so a reader can see at once what the layer flag tracks and which Android release the render-node paths need. Rendering behaviour must stay exactly the same.

The draw routine optionally calls canvas.saveLayer(null, null) in two places: once when hasEffects is set and effectSpans is non-null, and again when the laid-out text is taller than the available height and it needs to clip, but only if no layer was saved yet. A boolean local tracks this so that exactly one canvas.restore() runs at the end when a layer was saved. Right now that local is called sharpInvalid, which describes nothing about saving a layer. The comment beside it already says at most one saveLayer is taken per call and the single restore balances it, so the variable should say the same thing. I'll rename it to layerSaved, keeping every assignment and check in the same place.

The rename is purely local. The variable is declared, set in the effects branch, read and set in the overflow branch, and read before the restore. All four uses sit in one method, so nothing outside needs changing. I'll keep the logic as is rather than splitting into separate save and restore calls per branch, because the shared single save is deliberate: clipRect after the effect layer must apply inside the same layer, and two restores would alter the canvas stack.

The other readability issue is the bare 29 in Build.VERSION.SDK_INT checks. They guard RenderNode use, which needs API level 29, and Build.VERSION_CODES.Q is that same constant. The comparisons appear in updateRenderNode, in the hardware-accelerated branch of the drawing method (twice: once for isHardwareAccelerated and once again before drawRenderNode), in the change handler that discards the list when isChanged is true, in discardRecordedList, and in invalidate. I'll replace each with Build.VERSION_CODES.Q. Since the value is the same, these stay the same at runtime. Because I'm using the named constant in the comparison, lint's API check can probably still tell that the RenderNode calls inside are guarded.

I'm not touching the redundant inner check in the hardware-accelerated path, where SDK_INT and isHardwareAccelerated are tested again after isHardwareAccelerated was computed. It is harmless, and removing it would go beyond a pure readability pass. Likewise the localRenderNode2 alias stays.

Edge cases are essentially nil: on API 28 and lower every guarded branch is still skipped, and the layer save/restore pairing is untouched, so the overflow clip still applies and the canvas is left as received. Any other literal 29 checks elsewhere in the project would ideally match, but I'll confine this to this class and note that others may want a look.

For testing, existing rendering tests should pass unchanged. If anything pins this down, it's a check that drawing with effects, with overflow, with both, and with neither leaves the canvas save count equal before and after the call, plus a run on a device or emulator at API 29+ confirming the render-node path still records and draws.